View-id lookups in the binding code refer to ids through a nested `ViewIds` class on the generated R class. Android's resource class puts view ids under `R.id`, so these references probably don't resolve and the module fails to compile. The bindings should refer to view ids the standard way. The ids, their slot numbers and which views they bind must all stay the same. The same usage occurs in other binding classes across the project, and all of them need the same correction.

CommTitleBindingImpl builds a static SparseIntArray, sViewsWithIds, that maps each view id to its slot in the bindings array. Slot 0 is the root, frameHead. The ten ids run from contentRl at 1 to checkBoxAll at 10. Every key is read as `ViewIds.<name>`, and `ViewIds` comes from an import of `com.velvotro.landing.R.ViewIds`. The standard resource class exposes view ids as `R.id.<name>`. I can't vouch that `ViewIds` exists as a nested class, so these references are probably why the build breaks.

The fix is to import `com.velvotro.landing.R` itself and read each key as `R.id.<name>`. I'm not adding a `ViewIds` alias class or a hand-written constant holder. That would only repeat what aapt already generates, and the copied values would drift. The slot numbers stay exactly as they are, because the array size of 11 and the generated field assignments depend on that ordering.

The same pattern appears in the ButterKnife `_ViewBinding` classes and in `@BindView` annotations. JytGroupMemberActivity_ViewBinding, JytFilePreviewActivity and its binding, and JytChatActivity_ViewBinding use either `R.ViewIds.` or an imported `ViewIds`, and they need the same change. Other modules use their own R packages, such as `com.selmelia.jyt.sdk.R`, so each file has to keep the R class that matches its own module. After the edit I still need to search for any leftover `ViewIds` references. A test should inflate the title layout through CommTitleBindingImpl and check that each named view is non-null in the expected field, for example that title resolves to R.id.title.